The group fragments, GroupHotFragment among them, are still tied to the old in-house MVP core, toast helper and pull-to-refresh wrappers. That code uses base-class hooks and refresh calls with unclear names that the rest of the group module is dropping. The sibling fragments in this package are being moved to the shared MVP framework, toast library and smart refresh layout, along with the renamed base-fragment lifecycle. GroupHotFragment has to follow, or it will no longer build against the shared base. Its hot-list refresh and paging must behave exactly as before.

GroupHotFragment extends YiQiBaseFragment<MainPresenter>. It imports AppComponent, ToastHelper, RefreshListener, RefreshEvent, GroupModule and DaggerGroupComponent from lib.* packages. It overrides firstResume, onEvent, onDataResult, createContentView, inject and showLoadingDialog. setupList attaches a RefreshListener through refreshLayout.sssSs. In that listener, onRefresh resets page to 1 before it asks the presenter, and onLoadMore asks for page + 1 without moving page. The scroll-to-top path calls tTtSssstTS. finishRefresh calls TstTTTtTtS and finishLoadMore calls tTTSSTTTt. These names are unclear, so I map each one by where it is used: the listener setter, the call that triggers a refresh, and the two finish calls.

The need comes from the shared contract. The other fragments in this package (GroupMembersManageFragment, ChatRoomMembersFragment, ForbiddenRosterFragment) are moving to com.jess.arms AppComponent, com.hjq.toast Toaster and the scwang smart refresh layout. They also now override initData, handleCommand, onResult and setupFragmentComponent. YiQiBaseFragment is probably changing to match. If so, every @Override here that still uses an old name stops compiling, and the old refresh types no longer fit the layout field. So the renames are not optional.

I rename the overrides outright to initData, handleCommand, onResult, createView, setupFragmentComponent and showLoading. I do not keep bridge methods or a local adapter around the old refresh API, because two vocabularies in one module is what this work is meant to end. On the refresh side I use setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, whose callbacks take RefreshLayout. I use autoRefresh, finishRefresh and finishLoadMore in place of the unclear calls. For injection I follow the siblings: GroupComponent.builder().appComponent(appComponent).groupModule(this).build().injectGroupHot(this), with GroupComponent from app.group.di and GroupModule from com.app.modules.group.mvp.contract. I still need to check that GroupComponent really exposes a static builder() and that injectGroupHot exists on it.

Behaviour must not drift. Load-more still asks for page + 1 and leaves the counter alone. onRefresh still sets page to 1 before the request. The presenter null checks stay, and so does the refreshLayout null check before autoRefresh on the scroll-to-top path. finishRefresh and finishLoadMore still call the layout without a null check, as they do today. In onResult, null data on loadMoreType still changes neither the list nor page, while an empty list still advances page. showToast still shows the message twice, once through Toaster and once through super. One thing needs confirming: autoRefresh must actually fire onRefresh through the listener, as the old call presumably did. Otherwise the page reset never happens.

Beyond this file, the base fragment, the GroupModule contract, the presenter's result callback and the Gradle dependencies need to line up with the new names. Any remaining references to the old lib.* or framework.* packages in the module need a look. Comments elsewhere that still name tTtSssstTS should be reworded to autoRefresh.

A test should pin down the following. onRefresh sets page to 1 and calls the presenter. onLoadMore requests page + 1 while page stays put. onResult with loadMoreType and null data leaves page unchanged, while an empty list increments it. finishRefresh and finishLoadMore delegate to the layout's methods of the same name. The scroll-to-top path triggers autoRefresh only when refreshLayout is non-null. setupFragmentComponent should also build and inject without error.